When the save button in the editor is tapped, the handler reaches the bitmap capture and the background save through entry points with unclear names. They don't match the standard coroutine launch the other click listeners are moving to. For sticker children it records `brandkitElement` instead of the sticker's saved path. The save flow should be readable and consistent, and it should collect the right sticker data.

On the logo branch, `EditSaveClickListener` does three things. It asserts `outputFileName` is non-null. It captures the bitmap through `ImageBitmapUtil.createBitmap$default` with a trailing mask of 32. It then starts `LogoBitmapSaveTask` through `u.z.o.b.y0.m.k1.c.W` on a scope whose dispatcher, `v.a.q0.b_4`, is unclear, probably IO. The sibling listeners (`ProcessImageClickListener`, `ElraTiaShareClickListener2`, `TokenCoroutineListener`) are switching to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ProgressDialogFragment` is switching to calling `captureViewWithAspect` directly. I'll follow the same pattern.

The mask of 32 marks the sixth argument for its default value rather than the passed `false`, so I'll call `bitmapUtil.createBitmap(mainLayout, stickerLayout, effectImageView, fileName, false, false)` with `false` passed explicitly there instead of going through the defaults helper. For the save, I'll launch on IO with a lambda that hands `bitmap`, `activity` and the continuation to `SavePngCoroutineKt.savePngCoroutine`, which still needs checking for that signature. `bitmap` is assigned once, so capturing it in the lambda is fine.

The null check on `fileName` stays ahead of the capture. The flag-then-`saveDesign` branch stays untouched.

In the loop over `txt_stkr_rel`, `StickerView` children contribute `brandkitElement`, while `AutofitTextView` children contribute `getBrandkitElement()`. I'll switch the sticker case to `savedPath`. The list is probably meant to hold each sticker's image path, and `brandkitElement` is probably null for stickers that aren't brand-kit items.

A test should pin down three things. The list gets `savedPath` for stickers and `getBrandkitElement()` for text views. The logo branch captures with `false, false`. Exactly one IO save is started.